Creating a second NativeAuthContext with a different library class silently redirects every earlier context: its later token requests and its cleanup are looked up on the newest class, not its own. Each context should keep using the library class it was built with, however many others are created afterwards. Separately, when native initialization fails after the native handle has been created, the constructor throws and the handle is never released. That failure path should free the handle while still reporting the original initialization error, not a cleanup error.

Today the constructor assigns its libraryClass argument to the static field NativeAuthContext.libraryClass and then does every reflective lookup through that field: newInstance, getLibraryName, init, nativeCreate and the two nativeInitialize variants. After construction, the two token methods (nativeSecurityToken and nativeSecurityTokenWithFlags) and dispose look up nativeGetSecurityToken2 and nativeCleanup on the bare name libraryClass, which is that same static field. The existing comment says this outright: each construction replaces the class that later calls of every instance use.

That shared state causes the bug. Say context A is built with class X and context B with class Y. A's libraryInstance is still an X, but A's next token call resolves nativeGetSecurityToken2 on Y and invokes it on an X object. Reflection then fails, since invoke rejects an X object for a method that Y declares, unless X is a subclass of Y. Construction is not safe either, since a concurrent construction can overwrite the field between two of the lookups.

Within the constructor the simplest fix is to use the libraryClass parameter directly for every lookup. After construction there is no parameter, but each instance already holds libraryInstance, and libraryInstance.getClass() is exactly the class it was built from, because newInstance on a class returns an object of that class and never a subclass. So the token methods and dispose can resolve their methods on that and need no new per-instance field. I leave the static assignment in place, since other code may read it, and that still needs a look. I only reword its comment so it no longer claims that the static value drives instance calls. Making the field non-static would be cleaner, but it changes the class's shape for any outside reader, and reading the class from the instance gets the same result.

The second problem is in the initialize step. Once nativeCreate has returned a handle, a failure in nativeInitialize3 or nativeInitialize2 throws out of the constructor. Nobody holds a reference to the half-built object, so nobody can call dispose and the native handle is leaked. In both catch branches, the InvocationTargetException branch and the general Exception branch, I call dispose() before rethrowing. By then nativeContext and libraryInstance are set, so dispose has what it needs. I wrap that call and ignore any OracleException it raises, so the caller still sees the 1049 or 1048 code that describes the real failure rather than the cleanup's 1000. Failures in earlier steps, before the handle exists, need no cleanup.

On edge cases: dispose now uses libraryInstance.getClass(), and inside the constructor's catch blocks that is already the right class. If dispose could throw something other than OracleException, that would escape and hide the original error. Its own try block probably catches and converts everything, but I should confirm that. I also need to check whether other classes read NativeAuthContext.libraryClass and depend on it tracking the most recent construction.

Tests should build two contexts with two distinct fake library classes, each recording its calls, then call both token methods and dispose on the first context and assert that only the first class saw those calls, with the first context's handle. A second test should give a fake whose nativeInitialize2 or nativeInitialize3 throws, then assert that the constructor still fails with 1049 and that nativeCleanup ran with the handle nativeCreate returned. A variant where nativeCleanup also throws should still surface 1049.